The online oral-language match screens (welcome, sign-up, sign-up result, answering, pay result) parse every match API response with the same generic response wrapper that the rest of the app uses. The match endpoints are moving to a response envelope of their own, so tying them to the shared wrapper couples the two and makes it risky to change either. The match callbacks should be typed against a match-specific response envelope. The screens should keep behaving exactly as they do now: same fields read, same success checks on the data code, same stored data.

In this activity, every call into OlMatchData that takes a callback passes a Callback.CommonCallback typed on BaseJson2. That covers the match detail fetch with "config,group,link", the nested apply-info fetch, getCompetitionLinkConfig, the second match detail fetch with "all", and getLibraryByGroup. Each onSuccess reaches into result.getData() and reads getData_arr(), and in the library case getData_code(). The data array is round-tripped through Gson into OlMatchInfo, OlApplyInfo, OlMatchLinkConfig or a list of OlLibrary. BaseJson2 is the shared wrapper, and it is probably used by unrelated parts of the app as well, so the match feature has no envelope of its own.

I want the match responses to have a dedicated wrapper, BaseJson4OlMatch. That lets the match API's shape change without affecting every other user of BaseJson2. I could instead edit BaseJson2 to fit the match endpoints, but any field I add or rename there would ripple into callers that have nothing to do with matches. I would have to audit all of them, and they would end up carrying match-specific fields. A separate type keeps the blast radius to the oral-language screens. The new wrapper has to expose getData() with getData_code() and getData_arr(), because every caller here and in the sibling activities reads exactly those.

The callback type is part of OlMatchData's method signatures, so changing it there forces every caller to follow. Otherwise the anonymous CommonCallback instances no longer match and the build breaks. In this activity that means swapping the import and the generic argument on all five callbacks and their onSuccess parameters, nested ones included. The same applies in SignUpResultActivity, SignUpDetailActivity, AnswerActivity and PayResultActivity. SignUpDetailActivity also keeps the result in a field that has to change type. OlMatchData itself and the new class still need a look to confirm that their signatures and field names line up with what these callers read.

Some callers use the wrapper as a raw type, without a type argument. These include updatScore in AnswerActivity, and getMatchPayResult and getMatchOfflinePayArea in PayResultActivity. I keep those raw rather than inventing a type parameter. Their bodies Gson-serialise getData_arr() and parse it themselves, so the raw form is what they rely on. The generic callers depend on xUtils/Gson resolving the type argument from the anonymous class, and renaming the outer type should not change that, provided the new class is generic in the same way.

Nothing in the control flow should move. The library callback still logs the whole result, still treats a data_code of 0 as success and otherwise shows the server's message and stores nothing. The match-info callbacks still replace matchInfo from the parsed data array. If the new wrapper's JSON field names differed from the old one's, getData() could come back null, and every onSuccess here would throw instead of degrading. That is the main thing to get right.

A test should feed a representative match-detail response and an apply-info response through the new wrapper. It should assert that getData().getData_code() and getData_arr() come back populated, and that the Gson round-trip yields a non-null OlMatchInfo or OlApplyInfo. A library response with a non-zero data_code should leave nothing stored. A raw-typed response such as the pay result should still parse into the JSONObject the activity reads.